AudioService gets the wrong playlist from the playlist manager. It hears about a loaded playlist before the manager has made it current. After an expansion it gets the playlist as it was before expanding, not the expanded one. When expansion is cancelled, the handler keeps running after sending its error broadcast. AudioService should only ever see the playlist that actually becomes current, at the moment it becomes current.

Right now the getter that builds a playlist through playlistLoader.getPlaylist calls AudioService.onPlaylistLoaded as soon as the status is set to FRESH. A comment there admits this runs before onHandleIntent assigns currentPlaylist. So the service can act on a playlist that is not current yet, or that never becomes current. The expand path has the same kind of fault. After setting EXPANDED it passes localCurrentPlaylist, the pre-expansion object, to onPlaylistExpanded, even though localPlaylist holds the expanded result that replaces currentPlaylist just below. In the cancelled-expanding branch, localPlaylist is set to null after the error broadcast and the method carries on past that point.

My fix moves the onPlaylistLoaded call out of the getter and into the load handler, right after currentPlaylist = localPlaylist and before the PLAYLIST_LOADED broadcast. The notification then matches what is current. It also stops the getter from firing the callback every time it builds a playlist. For expansion, I pass localPlaylist to onPlaylistExpanded and update the comment to match. In the cancelled branch I return right after sendErrorBroadcast instead of nulling localPlaylist, so nothing after it runs. The getter still needs checking for any other callers that relied on its side effect of notifying AudioService.

Tests should check three things. After a load, onPlaylistLoaded receives the same object as currentPlaylist. After an expansion, onPlaylistExpanded receives the expanded playlist, not the old one. A cancelled expansion sends exactly one error broadcast, sends no PLAYLIST_EXPANDED broadcast, and does not call onPlaylistExpanded.